When a tweet or client setup finishes in the background after the user has already left the screen, the app still tries to show a failure message, or uses a screen context that no longer exists. Results that arrive late should be handled quietly, and a client delete should still complete and update the plugin aliases. Also, after a tweet with an image is sent, the attach buttons stay disabled, so the next tweet cannot get a picture.

In TweetFragment's post-execute, a failed tweet always calls Toast.makeText with getActivity(). Once the fragment is detached that is null, so the toast cannot be shown and may crash. The fix is to show the toast only when getActivity() is non-null. Success already clears the reply target, the image and the text, but it never re-enables btnAttachTop and btnAttachBottom, so I re-enable them there. ClientSetupFragment has the same problem: it should return right after dismissing the dialog when the activity is gone. Its delete path calls IntentHelper.changePluginEnabled(getActivity()), so I pass dialog.getContext() instead. That context still works after the screen is left, and the deletion still updates the aliases.

For tests, I need a helper that holds AsyncTask.SERIAL_EXECUTOR with a latch. While it is held, the helper starts the action, destroys the controller, then releases the latch. In TweetJobsTest, a refused tweet sent before leaving the screen must add no toast, so the count stays at 1. The image test should check that btnAttach_bottom is enabled again after a successful send.